The layout step in PdfPrintClient pulls the printer's context into a one-use local variable before passing it on. That local exists only to pay for an extra import and adds clutter. I want the method tidier, with no change at all in how layout gets triggered.

Right now, once the page finishes loading, the client builds a print document adapter from the WebView and a PrintCallback. It then stores printer.context in a local Context, and that local's only use is to construct the PrintLayoutCallback handed to adapter.onLayout. Because of that single local, the file has to import android.content.Context. I plan to pass printer.context straight into the PrintLayoutCallback constructor, delete the local, and drop the import. The same reference gets read at the same point, so behaviour stays the same. I'm keeping the direct call to onLayout with null old attributes and null cancellation signal, along with the comment explaining it, since that is the real design choice here.

Other files shouldn't need changes. I'll confirm that nothing else in this file still uses Context before I remove the import. No new test is needed. The current print path should produce the same PDF output as before.